In the merchant goods list, a search for a word loses that word whenever the access token expires mid-request. After the token renews, the list reloads unfiltered and shows every product. A pull-to-refresh during a search does the same. The search term should survive a token renewal, so the user still sees only matching goods and the refresh spinner stops afterwards.

MerchantListActivity hands the request helper a reRequest callback to run after the token is renewed. Both callbacks replay loadRecords(pageNo, null). One belongs to the normal load and the other to the refresh path. The null drops whatever search content the original call carried, so the retried request comes back with the full catalogue. For the refresh path, replaying loadRecords instead of refreshRecords probably also leaves the SwipeRefreshLayout spinning, since the refresh-specific completion handling never runs.

The fix is to pass the enclosing content through in both callbacks. The refresh callback should also replay refreshRecords rather than loadRecords, so each retry repeats exactly the call that failed. I could instead stash the search term in a field, but content is already in scope at both call sites. Using it keeps the retry a faithful copy of the original request.

The test seeds two goods and types "套餐" so that only one matches. It expires tokens before tapping search and asserts a single row. It expires them again before onRefresh, then asserts one row and that srl_goodlist is no longer refreshing.